When the Launcher test harness starts the app, the Robolectric clock begins near zero uptime. A real device has normally been up for a while by then, so time-based app logic behaves differently under the harness. An example is the double-back-to-exit toast ("再按一次退出"). Launches should start from a realistic uptime so tests don't need artificial waits to match real behaviour.

Today the Launcher sets up the database, builds the ACTION_MAIN/LAUNCHER intent for SplashActivity and calls start(main) while Robolectric's SystemClock is still near 0. Any app code that compares uptime against a zero-initialised "last time" field, probably the back-press timer on MainActivity, then treats the first event as too recent. That is why StartJobsTest has a "wait:5000" step before "back": without it, the first back press doesn't show the "再按一次退出" toast. The wait covers a harness artefact, not real behaviour.

Rather than scattering waits through tests, I'll advance the clock once before launch with ShadowSystemClock.advanceBy(Duration.ofMinutes(10)). That makes the harness look like a device that has been running for a while, and every test benefits. Ten minutes is comfortably past any short debounce window. I need to import ShadowSystemClock, make sure Duration is imported, and note the starting uptime in the class doc so step authors know about it. Then I'll drop the wait from StartJobsTest, which should now assert the toast appears on the first back press with MainActivity still on top. Timers or alarms scheduled relative to uptime may shift, so the other tests that use waits still need a look.